In showCompletionContent, the ContentScaffold call passes its modifier and alignment arguments through opaque helpers: a fillMaxSize-like call on the c_2 helper, X0.b_2.n0 and s0.m.e. Nobody can tell at a glance how the completion screen is laid out. It should use readable, standard Compose layout APIs and keep the same rendering.

Right now showCompletionContent builds its ContentScaffold modifier through androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f). It takes horizontalAlignment from X0.b_2.n0 and verticalArrangement from s0.m.e. These names say nothing about intent. I'm fairly sure they mean fillMaxSize with fraction 1.0, horizontally centered alignment and a centered vertical arrangement, but I should confirm each one maps to that before swapping. Other files in this cleanup map X0.b_2.n0 to Alignment.CenterHorizontally, which fits. So I'll use Modifier.fillMaxSize(1.0f), Alignment.CenterHorizontally and Arrangement.Center, importing Arrangement, fillMaxSize and Alignment.

I could keep the helper calls and just add comments. That would leave the code fragile and unlike the rest of the cleanup, so I'd rather use the public API. The content lambda that calls onCompleted stays as it is. showGoBackScreen probably needs a look for the same kind of opaque references. A test should check the completion screen renders full size and centered, and that onCompleted still fires from the content lambda.